The live class misbehaves in several small ways. When the video engine fails to start, the user is left in a class with no video, no message and no way forward. Scores whose value arrives as anything other than a plain integer, such as a string, are silently dropped along with every entry after them. Asking to switch to the camera already in use flips to the other camera. Marking a video for a user with a string id sends the mark flag as a quoted string, so the page always reads it as on. Each case should behave as the user expects.

The worst case is engine start-up. In AgoraOperation, initEngine catches any exception, prints it and returns, so the join never happens and the manager's callback carries on as if all went well. The student sits in an empty class. I will have initEngine rethrow as an IllegalStateException. In the manager's callback, next to the existing JSONException catch, I will catch it, show a Toast with R.string.err_join_class and finish mActivity. Finishing reaches close(), which destroys the engine right away and drops onLeaveChannel. That is fine because we are leaving anyway, but the comment there should say so. A test should drive setupAgoreSDK with an engine that cannot start, then check the toast text, that the activity is finishing and that no tile was added to the column.

The score loop reads each score with (int) jsonArray1.get(1). Any value that is not an Integer throws ClassCastException, the empty catch swallows it, and the rest of the list is lost without a trace. Switching to getInt(1) lets the JSON library coerce numeric strings, so 3 and "3" both give 3. A value that is truly not a number still throws and still stops the loop. I will keep that behaviour but print the stack trace, so the failure at least shows up in the log.

Camera switching calls justSwitchCamera() for any index before calling switchCamera(index). The backend only toggles cameras, so asking for the current one flips away from it. I will track the camera in use in a cameraIndex field. It starts at 1 (front), since each backend starts on the front camera, and justSwitchCamera toggles it with 3 - cameraIndex. The toggle is skipped only when the requested index matches cameraIndex. An index other than 1 or 2 still toggles, as it does today, and switchCamera(index) is still called in every case. A test should request the current index and check the engine's camera is left alone.

In markVideo, the Integer branch passes isBiaozhu unquoted. The string-uid branch wraps it in single quotes, so JavaScript receives 'false', a string that counts as true. Dropping those quotes makes both branches pass a real boolean. The uid itself is still quoted with JSONObject.quote. The tiles test for a TRTC string uid should click the mark button and expect exactly UPIME.markVideo("u-2", false).